The chat UI's preference helpers that load and save small settings still use the old DataStore key factories (the PreferencesKeys style) and a function-style accessor for the UI preferences store. The project now expects the current DataStore API and the property-style store accessor. These helpers should compile against that API and behave exactly as before. Values already saved under a given key must keep reading back the same, so users do not lose their chat UI settings.

loadPreference takes one snapshot of the UI preferences store with data.first(). It then picks a typed key from the type of defaultValue: Boolean, Int, Long, Float or String. Any other type is read as a string and decoded as JSON with the given serializer, or with a fallback when no serializer is passed. Every key is built with PreferencesKeys.booleanKey, intKey and the rest, and the store comes from context.getUiPreferencesDataStore(). That key-factory API belongs to an older DataStore surface. The sibling saveLocalPreference already imports the uiPreferencesDataStore property, so the project has probably moved to the newer preferences API. These helpers are what's left behind.

The fix is to use the top-level factories, booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and stringPreferencesKey, and to read the store through context.uiPreferencesDataStore. I'm not adding a compatibility wrapper for the old names. That would keep two ways of building keys alive, and readers and writers must build identical keys. The key name string and the type branch stay the same, so data already on disk should resolve to the same entries. It's worth a look that the underlying preference types match between the old and new factories.

The same switch has to happen in writePreference, savePreference and saveLocalPreference. Otherwise the read and write paths use different APIs, or code still calls a store accessor that may be going away. I'll also check for any other callers of getUiPreferencesDataStore. A test should round-trip each primitive type through savePreference and loadPreference. It should also cover a serialized non-primitive value stored under a string key, and confirm that a missing key falls back to defaultValue.